The sticker detail view model no longer builds against the reworked shared base view model. That base class is no longer generic over state and effect types. It no longer declares an intent handler to override or a coroutine launcher, and it reports server errors under a different name. The sticker search and category view models are being moved onto it, so the detail screen has to follow, together with the renamed store state class. Everything the user sees on the detail screen must behave exactly as before: loading, previews, gifting, purchasing, sharing and errors.

StickerDetailViewModel still extends BaseViewModel<StickerStoreState, Effect> and overrides handleIntent. It reads stateValue.sticker, stateValue.giftUser and similar fields directly. It calls reduce with a copy(...) receiver and starts work with a bare launch. Server failures go to handleError. Each of these leans on the old generic base. Now that the base takes only an initial state, stateValue and the reduce receiver are typed as the base state. None of these calls compile, and there is no handleIntent left to override.

I want the smallest adaptation that leaves every code path intact. I will add two private helpers. One is updateState, which takes a StickerStoreState.() -> StickerStoreState and wraps reduce, casting the receiver to StickerStoreState. The other is a state getter that returns stateValue cast to StickerStoreState. Then each former reduce becomes updateState and each stateValue read becomes state, and the bodies stay as they are. This matches what StickerSearchViewModel and StickerCategoryViewModel are getting. I could cast inline at every call site, but there are more than a dozen, and that would bury the logic. I could also bring generics back into the base, but that undoes the shared rework the other screens depend on.

Coroutines move to viewModelScope.launch in loadStickerDetails, sendStickerToChat, loadStickerPage and loadSticker, since the base no longer provides launch. handleError becomes handleServerError in the gift and chat purchase failure callbacks. handleIntent loses its override modifier and stays public, so the screen can keep calling it. onError and setLoading remain overrides, and only their reduce calls switch to updateState. I need to confirm that viewModelScope and launch are imported in this file, as they are in the search view model, and that emitEffect keeps its signature in the new base.

The casts are the main risk. The view model is built with StickerStoreState() as its initial state, and every update returns a copy of that same type. So the cast should always hold, unless the base ever swaps in a different state object. That is worth checking in the base class. Behavior that depends on state order has to survive unchanged. requestUserGift stores giftUser before it shows the dialog, so that ConfirmGift can read it back. The cancel and failure paths drop giftUser only when hasInitialGiftUser is false. A successful gift keeps the initial user and clears one that was picked on this screen.

Beyond this file, the store state data class is renamed from State to StickerStoreState, so the constructor and casts here resolve. The screens that send intents move to StickerSearchIntent and StickerCategoryIntent names. Any callers still using the old contract intents, or still passing this view model where the generic base type was expected, need a look.

A test should pin down the following. LoadSticker fills sticker and coinBalance on success, and on failure sets error and emits ShowError. SelectSticker outside debug sets selectedStickerIndex and showBigPreview. In debug it emits ShowEmojiDialog, adding 1000 to indexes below 1000. Cancelling a gift clears a picked user but keeps an initial one. A failed purchase goes through handleServerError. setLoading flips isLoading. Run together, these confirm that the casts and the scope change kept every state transition as it was.